The app-wide activity tracker in the core package is called `ActivityStack2`. The name says nothing about what the class does, and the "2" suggests a leftover. Rename it so that every call site (onboarding, dashboard, startup, view models, `AppContext`, and tests) refers to it by a name that describes its role.

Today every caller reaches the tracker through static calls on `ActivityStack2`: `register`/`unregister` and `clear` in `AppContext`, `finishAll` from the startup screen, `enterNetwork` from several view models, `refresh`, `clearStack`, `getCurrentActivity`, and `onOnboardingStarted` after `startActivity` in the router onboarding launcher. The class registers with the application and tracks activities through their lifecycle, so `LifecycleActivityStack` states its job. I'm keeping this a pure rename. Every method name, argument and call order stays as it is. In particular, `onOnboardingStarted` still runs after `startActivity` on the launching side, and `enterNetwork` still receives the context each call site passes it.

Besides the class itself, each import and each call site has to follow, including the Kotlin onboarding activity and any other files that still reference the old name. Every reference needs a project-wide search. There is probably nothing that loads the class by string, but I should check for that too. The existing Robolectric test that asserts `getCurrentActivity()` returns the freshly set-up activity should keep passing under the new name. That test pins down that registration in `AppContext` still works.